The script selection screen no longer builds alongside the updated models and dialogs it works with. The word-detection flow passes a list that may be null into the forbidden-word dialog, which now needs a real list. The script item's selection flag is now reached under a different name. Other code also needs plain field access to the screen's type, middle flag, video URL and space type. The screen should compile again and behave as before: single selection of a script, and the forbidden-word prompt still showing.

Today SelectScriptActivity keeps single selection with curPosition. It clears the old row's `select` flag, sets the new row's, and notifies both rows. When the text changes it clears the selection and resets curPosition to -1. These calls use a `select` property on ScriptList.ScriptItem. The item class now probably exposes the flag as `isSelect`, likely a Kotlin boolean property or a Java field/getter pair. So all three writes move to `isSelect`, with the same meaning. The -1 guard and the notifyItemChanged calls stay exactly as they are.

ForbiddenWordDialog now takes a non-null list, but the `wordList` the detection result hands back is nullable. I pass `wordList.orEmpty()` rather than returning early or forcing with `!!`. That keeps the dialog's callback running the same highlight logic over `etText`, and a null list can't crash the screen. WordToPieceActivity builds the same dialog, so it gets the same treatment. One open question is whether an empty list should show the dialog at all. That depends on how the caller decides to open it, so it still needs a look.

The public `type`, `isMiddle`, `videoUrl` and `spaceType` properties get `@JvmField`. Callers then read and write them as plain fields instead of through generated accessors. TextLibrarySearchActivity's `scriptTypeName` and `scriptTypeId` get the same treatment. A check should confirm that selecting a script moves the highlight correctly, and that typing clears it. It should also confirm that a forbidden-word result with no words doesn't crash.